Cached device and app values are read and written through a preferences helper that is only reachable as `e.a().a(...)` and `e.a().b(...)`. Nobody can tell from a call site what it reads or writes, or with what default. The helper and its calls should read as plain getters and setters, and stored values must stay the same.

In getIMEI the cached "imei" value is fetched with `e.a().a("imei", "")`. If that value is empty, the method builds a comma-joined list from the phone and stores it with `e.a().b("imei", ...)`. An empty list stores "", so the lookup runs again on the next call. The names hide the meaning. `a` on the instance is overloaded, since elsewhere `e.a().a("vip_products", vipModels)` looks like a write. That makes reads and writes easy to mix up. I am renaming the class to PreferenceUtil, the accessor to getInstance, and the methods to getString, putString, putObject and getObject, matching what each call site does. I am not wrapping the old class, because that would leave both names alive.

This is a rename only. Keys, defaults and the caching conditions have to stay the same. Every caller changes together: both DeviceUtil classes, RequestProxyImpl, Launcher, BookReadPresenter, MinePresenter, PostSendPage, and the utility class itself. A test should check that getIMEI returns a stored "imei" value without touching the phone. It should also check that a channel saved as "-1" still triggers ChannelUtil.